In the audio activity, the field that caches the app name's string resource ID is called `accentColor`. That name suggests a color value. It also clashes with the `accentColor` parameter of `onToolbarSwatchReady`, and a comment there has to warn readers that the two are different things. The sibling audio activity has the same problem with `appIconRes`. The code should say what the field actually holds, so the sharing fallback and the toolbar coloring stop looking related. Behavior should not change.

The field set to -1 is filled once in the setup code, which calls `AppConfig.getAppNameResId(this)` while the field still holds -1. Its only use is to pass it to `AppConfig.getAppName(this, ...)`. That happens where a share text comes out empty and falls back to the `listening_to` string with the app title. So the value is a resource ID for a name, yet it is called `accentColor`. The comment in the setup block calls it "the accent color", and `onToolbarSwatchReady(int swatchColor, int accentColor)` needs a note to explain that its parameter shadows the field. The sibling activity caches the same lookup under `appIconRes`, which is misleading in a different way. The fix is to rename the field to `appNameResId` in both classes and use that one name for the same value.

I am choosing a rename over a deeper rework, such as dropping the cached field and calling `getAppName` through a helper. The rename is enough to remove the confusion, and it keeps the lazy -1 check and the field's package-private visibility exactly as they are. In this file I have to update the declaration, the -1 check and its comment, and both share fallbacks. The shadowing note in `onToolbarSwatchReady` can go, while its point about a -1 swatch stays. Anything else in the package that reads the old field names probably needs a grep before I finish. The change is a pure rename, so no new test is needed; the existing share-fallback behavior should still produce the app name.